The add-to-cart calls in the merchant sale, group detail and time square screens take the same seven string arguments but name them differently: memberId, storeCode, number, count, spec, menu, remark. That makes it easy to pass a value in the wrong slot. All three should use one shared set of names.

Today MerchantSalePresenter.addToCart takes merchantCode, memberId, productId, number, type, spec and remark. It passes them unchanged and in the same order to manager.addToCart. It shows the load dialog first, and every callback clears it. GroupDetailPresenter and TimeSquareHomePresenter forward seven strings to the manager the same way, each under its own names. Nothing is wrong at runtime. The problem is that a reader can't tell which slot means what, and the names disagree from screen to screen.

I'll rename the parameters everywhere to merchantCode, warehouse, productId, quantity, specifics, cartType and salesAccountId. The position of each argument stays the same, so existing callers keep working without any behaviour change. I could wrap the arguments in a request object instead, but that would reach into the manager and every call site, which is more than this clean-up needs. MerchantSaleContract has to change along with the presenter. The manager's own parameter names probably deserve a look too. A test should confirm that the manager still receives each value in the same position, and that the dialog is still cleared on completion and on error.